When saving a video fails, whether in the audio merge or elsewhere, the player screen just pops back with no message and no log entry, so users think the save silently vanished. The dialog-block state also stays on afterward. A failed save should tell the user something went wrong, leave a log trace for debugging, and leave the app able to show dialogs again.

Right now `saveVideoSuspend` wraps the work in a try/catch. The catch only calls `c_2.T(this).popBackStack()`, so any exception disappears: there is no log entry and no toast. `MelvaNiaPlayerFragment.Companion.isDialogBlocked` is also left as it was, which is probably set elsewhere during saving and can keep later dialogs blocked. In the catch I want to log the exception with `Log.e`, reset `isDialogBlocked` to false, and show `R.string.something_went_wrong` through a Toast on `this.mActivity` before popping back. I use `mActivity` instead of `requireContext()` there because the fragment may already be detached when the failure arrives, and `requireContext()` would throw inside the catch.

The same risk exists in the merge success callback. It calls `this.requireContext()` for `MediaScannerConnection.scanFile`, and that callback can run after the fragment has detached. It would then throw instead of resuming the coroutine. I capture the application context before the `suspendCoroutine` and pass that to the scanner. A test should force the merge to fail and check that a toast appears, the flag is cleared and the back stack pops. A second test should complete the merge after detaching and check that the coroutine still resumes.